Browsing tests can only check whether a text appears somewhere on screen. They cannot get at the view that shows that text, so they cannot click it or inspect it. We need this for the goods list fixes, which concern tab position 0, the user id used in queries, the vertical scroller being reset, and the item a clicked title opens.

The test base class has `has`, which checks that a string contains every given part, and a wait helper. It has nothing that finds the actual view showing some text. The other fixes change what happens when a title in the scroller is tapped: the item id now comes from `mDatas` instead of the last fetched list. They also reset `curIndex` to 1 when a new `TabAdapter` is set. To test these, a test has to find the exact title view and click it, then check which `itemId` opens.

I'll add a static helper that walks the tree depth-first from a root view. It returns the first `TextView` whose text, as a string, equals the given text exactly, and null otherwise. It recurses into every child of each `ViewGroup`. An exact match avoids picking up another title that merely contains the text. Depth-first order means "first" is in tree order: a parent before its children, and a lower child index before a higher one. The helper doesn't check visibility, so a hidden duplicate could match first. Tests should use distinct titles or check what they get back.